The novel reader screen has several problems. When a book's text has no "作者简介" section, the author line shows a fixed, specific person's name instead of "未知作者", so readers see a wrong author. The screen also depends on unclear helper calls for cover cropping and for shuffling recommendations, and it imports the resource class from a package that no longer matches the app's package. Unknown authors should show "未知作者", covers should be center-cropped, and recommendations should come in random order.

In `NovelReaderActivity`, `extractAuthor` compiles a lazy pattern that starts at the first "作者简介" and captures the first run of CJK characters or "·". When the matcher finds something it returns group 1, falling back to "未知作者" if that is null. When nothing matches, it returns a hard-coded name, "保罗·巴奇加卢皮", and the doc comment describes that behavior. So every book without an author section is credited to the same person, which is plainly wrong. The fix is to return "未知作者" on both branches and to update the comment to say so. The capture logic itself stays the same, since a match still becomes the author.

The other edits keep the file consistent with its neighbors. Glide calls use `.c()`, which is unclear. `RecommendationAdapter`, `NovelAdapter` and the new `ImageOptions` all use `centerCrop()`, so both cover loads here get the same call. The recommendation code calls `k_2.c(filtered)`, another unclear helper. Kotlin's `filtered.shuffled()` states the intent directly, so the `s5.k_2` import can go. The `R` import also has to point at `com.kocz.kbweyhcx.sehwa.R` to match the package the rest of the module now uses. I should probably check that no other file still imports the old package.

The filtering edge case stays as it is. The current novel is excluded by id, and `count` is capped by `minOf(5, shuffled.size)`. If the current novel is the only row, count is 0 and the section is hidden. A test should pin down `extractAuthor`: text without "作者简介" returns "未知作者", and text with it returns the captured name. It should also check that recommendations never include the current novel and never show more than five.